The playlist service reports wrong results in several cases. When the loader fails to read a file, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. AudioService is told a playlist loaded even when the request is then cancelled. A cancelled expansion can keep running past its error broadcast. After a successful expansion, AudioService gets the original playlist instead of the expanded one. Listeners and the audio service should see one consistent outcome per request: an error status on read failure, nothing on cancel, and the expanded playlist on expansion.

Right now `loadPlaylist` returns null in five cases: cancel, read error, stale file, missing file and IO error. Its own comment admits that only the last three set a status. When `playlistStorage.hasFailed()` is true, the method returns with the status still LOADING. `onHandleIntent` then sends BROADCAST_PLAYLIST_NOT_LOADED with `EXTRA_STATUS` set to LOADING. The comment there even lists "still LOADING when the loader reported an error" as a possible value. A receiver cannot tell that from a load still in progress. The fix is to set ERROR_LOADING on `hasFailed()` inside the existing early return. A read failure then looks the same as the IO-error catch, and the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING. Cancel still leaves LOADING, because the caller handles cancel itself.

The second problem is where `AudioService.onPlaylistLoaded` is called. It sits inside `loadPlaylist`, right after FRESH is set. That is before `onHandleIntent` checks for cancel, so a request that ends as CANCELLED_LOADING has already handed its playlist to AudioService. I want the call in `onHandleIntent`, in the `if (playlist != null)` branch next to the BROADCAST_PLAYLIST_LOADED broadcast. That branch probably runs only once the cancel check has passed. Adding a cancel check inside `loadPlaylist` would be the other option, but that repeats logic the caller already owns. With this move, AudioService and the broadcast receivers hear about the same event at the same point. The call stays ahead of the broadcast, so AudioService still learns of the playlist first.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. It is one arm of an if/else-if, so whatever follows the chain still runs. That later code probably includes the block that sets EXPANDED or broadcasts again. A cancelled expansion should stop after its error broadcast, so an early `return` goes in that branch. The other option is wrapping the rest of the method in a condition, but that nests deeper for no benefit.

Also in the expansion path, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, and the comment says so on purpose. The service should receive the result of the expansion, so the call should pass `playlist`. It still happens before `currentPlaylist` is switched, and the comment needs to say that it passes the expanded playlist.

Tests should cover four cases. A loader whose `hasFailed()` is true should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should end as CANCELLED_LOADING without `onPlaylistLoaded` being called. A cancelled expansion should produce exactly one error broadcast and never reach EXPANDED. A successful expansion should give `onPlaylistExpanded` the expanded playlist object, not the original. I should also check that a normal fresh load still calls `onPlaylistLoaded` exactly once before the LOADED broadcast.